Opinion representation types and operator/placement codes are passed around as bare integers (0–3, 100–103, 1000–1004) across the opinion class, figures, menus and operations. Readers must hunt for comments to decode them, and it is easy to slip. Callers should use readable names instead, with behaviour unchanged.

Right now getByType in Opinion switches on literal 0, 1, 2 and 3 to call toTriangle, toSquare, toWeighted and toBeta. The infinite-weight branch of the beta conversion builds its result with a bare 3. Yet the neighbouring branch already writes Opinion.BETA, and a later case label uses BETA. So named type constants already exist on Opinion, and the literals are just inconsistent use of them. Elsewhere, menus and figures lean on comments that list the codes ("Classic/Triangular 0 … Beta 3", "100 Fusion … 1004 Duplicate Right"). That is fragile documentation.

Inside Opinion I switch the literals to the unqualified TRIANGLE, SQUARE, WEIGHTED and BETA. I also drop the redundant Opinion. qualifier so the class reads uniformly. The values stay the same, so dispatch and the "Opinion type unknown." exception are unchanged. In other classes I reference Opinion.*, SLCalculation.* and SLOperator.LEFT/RIGHT, and trim the code-listing comments. A test should check that getByType with each constant still returns the matching conversion and that an unknown type still throws.